The test helpers for drawing frames and for getting past a remote theme's first-run hints are copied by hand into several test bases (the VLC app test, library and file tests, the server screens, the WMP lite test). The copies have drifted apart, and some would crash on a zero-sized window. I want one shared behaviour that every test suite uses.

In VlcAppTest, `drawer` taps "menu:home" and then runs 20 iterations. Each one draws the decor view into a Bitmap sized exactly `getWidth()` × `getHeight()` and then settles 50. `Bitmap.createBitmap` throws on a zero dimension, so a view that has not laid out yet would break the loop. Other copies already guard this with `Math.max(1, …)`. The theme setup also carries its own loop of up to 3 passes that taps Cancel or OK until a dialog appears, and the same loop sits in the WMP lite AppTest. I am moving both pieces into AppDriver as `frames()` and `passFirstRunHints()`, since every test already holds an AppDriver, and I am putting the `Math.max` guard in the shared version.

`frames()` matches the 10-frame copies. To keep the drawer's 20 frames I call it twice in `drawer`, and ServerScreens gets the same treatment. That way the drawer gets the same amount of animation time, and I don't need a count parameter. The Bitmap and Canvas imports are no longer used here and can go. Tests should still open drawer entries and get through the hints as they do now.